The app's list adapters load icons through a helper class, com.a.a_2, whose name and call signatures are unclear. The icon loading in FreeAppAdapter should use the AQuery library, as the other adapters and screens are moving to, so all icon loading goes through one readable API.

In getView, FreeAppAdapter builds the loader with new com.a.a_2(convertView) and calls ac.a(v.image).a(iconUrl, false, 100, -3). The names are unclear, and the loader is created before the null check on convertView, so on a fresh row it is built from a null view. I will build an AQuery from parent instead. Parent is never null here and is the right context for the list, so the loader no longer depends on whether the row is recycled. The icon call becomes ac.id(v.image).image(iconUrl, false, true, 100, -3). I keep the first flag false as before and the 100 and -3 arguments unchanged. The added true is the file-cache flag; I pass true because the other adapters use it too.

AppGridAdapter and AppListAdapter get the same switch. InterstitialAds moves to AQuery's image callbacks, and RightMenuFragment moves to AQuery's image call. The AQuery import has to be added here. A test should check that a new row and a recycled row both show the icon for the item now at that position, and that nothing crashes when convertView is null.